When a user taps the daily reminder and the app opens, they land on the add-record screen. It does not reliably start as a fresh entry for today: it can show a previous or half-edited record, or a date other than today. It also does not behave as though it were opened from the normal tab. The reminder should always open a clean add-record form dated today.

Today one composition branch handles both one-shot requests. When addRecordRequested or openBudgetRequested is set, a sideEffect sets screen to ADD_RECORD or BUDGET and calls the matching handled callback. For add-record, that only switches the screen and calls onAddRecordHandled. The editing state stays as it was, so a record that was open for editing can carry over. fromTab is left alone, and it is declared after this block anyway. Nothing in the view model is reset to today's date. I want the reminder path to reset that state, and part of the reset probably touches the view model, so a simple sideEffect that runs after every composition is not a good fit.

I'll move fromTab's declaration up so it exists before the request handling. The add-record request then goes through a launchedEffect keyed on addRecordRequested, running a ResetRecordCoroutine that receives the flag, viewModel, the handled callback, screen, fromTab and editing. Because it is keyed, it runs again only when the flag changes, and the coroutine has to check the flag itself, since it also runs when the flag is false. The budget request stays in its own sideEffect. A test should check that a reminder launch clears any in-progress edit, dates the form today, ends on ADD_RECORD, and calls onAddRecordHandled exactly once. It should also check that the budget request still opens BUDGET.